The team discussion screens pass different argument names to the same thread-row view model: "tap" and "overview" on one screen, "click" and "indentation" on the other. The names don't match what the row shows, a Comment action and a more button. Both screens need one consistent vocabulary so they build and stay readable.

The overview builds each thread row with teamDiscussionMessage, onTap, onMoreTap and isOverview. The thread screen builds the same item view model with message, onClick, onMoreClick and showLeftIndentation. Both can't match one constructor. The row's binding now has a comment text view and a more button, with listeners for a comment click and a more click. So I'm naming the callbacks after those actions, and the flag after its visible effect: whether the Comment action shows. It is true in the overview, where commenting opens the thread, and false on the thread screen itself. The navigation parameters also take thread rather than threadMessage, and the doc comment on navigateToThreadTrigger needs the new callback name.

reload stops being an override. Probably its parent no longer declares it, but that needs a look. A test should check that a comment click in the overview emits parameters carrying that message, and that a more click emits it on moreClickedEvent.